A PDF handed over from another app as a content address (for example a "content://" link from a file manager or mail app) should open in the PDF preview like a local file. This needs to be pinned by a test so the path keeps working, since such documents have no file path.

The existing tests open documents through the helper that passes a local file, so nothing covers the shared-from-another-app case. Such an address has no path on disk, so the reader probably has to stream it into a private copy and open that. I have not confirmed how the activity handles this today, so that still needs a look. The test uses Robolectric's shadow content resolver to register a stream for a foreign authority, serving a two-page PDF built by the existing pdf helper.

The test should first check that an ACTION_VIEW intent with the "application/pdf" type resolves to PDFPreviewActivity, so the intent filter is covered. Then it launches the activity with that intent and waits for readerView. It asserts that filePath lies under the app's cache directory, which proves a copy was made. The indicator should read "1 / 2", and the shown page's bitmap should have real ink, so the copy is shown to be complete and rendered.